The submit-error screen sends wrong data and still uses the old common framework API. Every report carries the question's id in the slot meant for the paper id, so the server cannot tell which paper a reported question belongs to. The error-type selection also misbehaves: if the checked button is not one of the known type buttons, it still records a type one past the last valid value. The rest of the app is moving to the renamed framework lifecycle, navigation, toast and utility calls, and this screen must follow, keeping its current behaviour otherwise.

Today the fragment builds its views in initViews, closes itself with goBack, shows feedback through showMessage with getTextById, hides the keyboard and cancels tasks through AppUtils, and starts its SubmitErrorTask with request(). The other fragments in the app are moving to the renamed framework: onInit and onRelease for the lifecycle, finish for closing, showToast with the standard getString, a CommonUtil helper with hideSoftInput and cancelTasks, and start() on tasks. That part is a rename. The close-on-cancel path, the close-on-success path, the two validation messages and the early close when there is no current question all stay as they are.

Two real bugs sit inside the same code, so I fix them now. First, the task is built with currentQuestion.getId() twice. The second argument is probably the paper id, since a report needs both the question and the paper it came from. The paper the user is in should be in AppState, so I pass AppState.getInstance().paperId. I still need to confirm that this field exists and is set on every path that can open this screen, including scanning questions from a report. If it is not set, the report would go out with a default value and not fail loudly.

Second, onCheckedChanged scans typeButtonIds with an empty loop and then checks i >= 0. That condition is always true, so when checkedId matches nothing the loop ends at typeButtonIds.length and selectedType becomes length + 1, a type the server does not know. The right guard is i < typeButtonIds.length, which holds only when the loop stopped on a match. I considered replacing the loop with a lookup, but the bounds check is the smallest change and keeps the 1-based mapping selectedType = i + 1. One effect of the fix: a non-matching id, for example -1 when a group is cleared, now leaves selectedType at its earlier value instead of overwriting it with a bad one.

The task-result handler stays the same in structure. On REQUEST_SUBMIT it hides the loading view, toasts success and finishes. Any other code hides the loading view and toasts submitTask.message. Only the call names change. onRelease must still cancel submitTask through the new utility, so that a pending request cannot call back into a released fragment. The switch from context to activity for hiding the keyboard follows the base class rename. I should check that activity is non-null whenever onClick can fire.

Tests should check these things. The submitted request carries the question id and the paper id from AppState as separate values. Each type button maps to its index plus one. An id that is not in typeButtonIds does not change selectedType. Pressing submit with no type shows the select-type message. A description of only spaces shows the input message. A null current question closes the screen. I also need to check that the new CommonUtil and the renamed base-class methods actually exist in the common module before building.